ScanStarter reaches its thread pool through AppHelper.preferenceStore.service and gates the fine-location Wi-Fi branch on CommonUtils.isFeatureEnabled(). Both names hide what they are. The pool now lives in shared resources, and the Wi-Fi helpers are being consolidated. ScanStarter should use the real thread-pool holder and an explicit Wi-Fi check, with the same behaviour.

ScanStarter submits its task through a cast of AppHelper.preferenceStore.service to IThreadPool. The field name says preferences while the value is a pool, and AppHelper is moving to a single sharedResources holder of type ThreadPoolHolder. I will submit the same task through AppHelper.sharedResources.threadPool with the same arguments: "" and 0. The only thing that changes is where the pool is read from. This still needs a check: ThreadPoolHolder must actually expose a threadPool field that satisfies IThreadPool.

The location branch tests CommonUtils.isFeatureEnabled(). That method is only a thin wrapper whose doc says it is true when the active network is Wi-Fi, and it simply calls isWifiConnected(). I will call isWifiConnected() directly so the condition reads as what it is. The edge case keeps its current meaning: when Wi-Fi is not the active transport, the collector is still built with null Wi-Fi info and no permission check runs.

CommonUtils is deleting the wrapper in the same change. NetworkCheckCallback, OnNetworkStatusChange and any other caller of it must switch as well, or the build breaks. A test should confirm two things: the task is still executed on the pool, and the permission path runs only when the active network's transport is Wi-Fi.